In the sentence-prep screen, tapping "play all" or turning on auto-loop reports its Umeng event through analytics entry points whose names are unclear. These two events should go through the SDK's public MobclickAgent event API, so they keep being recorded reliably and match the rest of the app.

In onClick, toggling wholePlaying to true calls com.umeng.analytics.b.b(getActivity(), "Prepsentence", "全部播放") before startWholePlay. Turning loopEnabled on calls the same b.b with "UseLoopplay", then DataCollect.onClickEvent, then swaps the loop icon. What b.b means is unclear, and the same short names carry different meanings elsewhere. One sibling fragment uses c.b for these events. The bespoke fragments use b.a and b.b for page start and resume. Call sites like these break easily when the SDK is updated. MobclickAgent.onEvent is the named public call for a custom event with a label, so I use it directly. I keep the context argument, event ids and Chinese labels exactly as they are, so existing dashboard series continue. I don't add a wrapper helper, because a straight one-to-one swap keeps the change easy to review.

Both events still fire only when the flag turns on, never when it turns off. I leave that behaviour alone. PrepareDialogFragment and PrepareSentenceFragment report the same events and need the same swap. The bespoke fragments need onEvent, onPageStart/onPageEnd and onResume/onPause put in their matching places. A test should check that turning play-all on records exactly one onEvent with "Prepsentence"/"全部播放", and that turning it off records none. It should check the same for "UseLoopplay" alongside the DataCollect call.